The style-id shader program here, and its sibling programs for texture style ids, point geometry and style textures, extend a ShaderProgram base and override getAttributeNames, getFragmentSource, getVertexSource and initUniforms. The renderer's actual program base class uses different names. As a result, these classes do not build against it, or their overrides are never called, and shaders get no sources or uniforms. They should plug into the real renderer base so these drawables render again.

Today GmmStyleIdShaderState$GmmStyleIdShaderProgram extends ShaderProgram. It returns attributeNames and the fragment and vertex sources from sourceHolder. In initUniforms it looks up the base uniform location plus styleLocation and the others from the zzm name holder. The base class the renderer actually uses is eb_2 in the same renderer package. Its hooks have the unclear names d for attribute names, a for fragment source, b for vertex source and c for uniform setup, and it keeps the base location in a field named x. Because of the name mismatch, @Override has nothing to attach to. I rename the superclass, the four overrides and the uniformLocation write to match. The bodies stay the same, and so do the @UsedByReflection marker and the public no-argument constructor that the state classes rely on.

I could add adapter methods on the base that forward the readable names. But the state class reads fields directly, and a second layer would hide which method the renderer really calls, so matching the base names is simpler. The same edit has to go into the three sibling program classes. GmmStyleIdShaderState moves from ShaderBinding to ec_2, with applyUniforms becoming b and activeProgram becoming l. GlContext also needs a static getUniformLocation and the sharedInts scratch array that these classes use. A test should build a program through reflection and check that it links, that c fills x and styleLocation, and that the state's b uploads uniforms without a null program.